The contract type used across the order and strategy-leg UI code is named `ContractLeg`, though it is used as a general contract: an order's instrument, an underlying, a submitter's parent data. The name misleads readers and callers into thinking it only means one leg of a strategy. It should carry a neutral contract name everywhere it is referenced.

`OrderRequest` holds its `instrument` and `underlying` as `ContractLeg`. Its constructor takes them with that type, and so do `getInstrument` and `getUnderlying`. The class only calls `getLegAlias` on the instrument, so nothing about it is specific to a leg. The same type appears in `ExtendedStrategyLeg`, `LegEntry`, the `OrderSubmitter` interface, `WritableStrategyLeg` and `StrategyLegModel2`. The problem is purely the name. I am renaming the type to `Contract` rather than adding a separate `Contract` abstraction next to `ContractLeg`, because a wrapper or supertype would leave two names for one concept.

This is a mechanical change, but it has to be complete. Every import, field, parameter, return type and cast, such as the cast in `ExtendedStrategyLeg.getContractName`, has to move together, or the build breaks. The static import of `ValueUtils.equalsNullSafe` in `ExtendedStrategyLeg` also switches to `Values`, which other callers already use. Behaviour must not change, so `equals` and `getLegAlias` still run on the same objects. Compiling the project and running the existing order and strategy tests should be enough. A new test would only need to confirm that `OrderRequest` returns the instrument and underlying it was given.